The application class no longer builds. It imports refresh creator types, an exception logger and a Umeng initializer from short packages (refresh, errors, statistics) that do not match the libraries the app depends on. It also calls MobclickAgent.b(true) and MobclickAgent.d(false), whose intent is unclear. Several utility and view classes point at yet other exception-logger packages. The app needs to compile against the real SmartRefreshLayout and Umeng SDK APIs again. Pull-to-refresh must keep the classic header and footer, analytics must keep starting up, and our own crash handler must still write crash logs to disk.

Today the application class sets up the global refresh header and footer in a static block. It does this through anonymous RefreshHeaderCreator and RefreshFooterCreator instances, plus RefreshHeader, RefreshFooter and RefreshLayout, all imported from a bare refresh package. SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator expect the library's own creator interfaces, and those live in com.scwang.smartrefresh.layout.api as DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. Those are what I should implement, and the api package is where RefreshHeader, RefreshFooter and RefreshLayout come from. The method bodies keep returning ClassicsHeader and the classic footer, so users see no difference.

Analytics setup has the same kind of problem. initUmengAnalytics calls UmengInitializer.setLogEnabled(true) and UmengInitializer.init(this, null, null, 1, null). The Umeng common SDK exposes exactly that shape on UMConfigure in com.umeng.commonsdk, so I can switch to it and keep the arguments as they are. MobclickAgent.b(true) and MobclickAgent.d(false) have names that say nothing, and I doubt they resolve against the SDK. From where they sit I read the first as turning on debug mode and the second as telling Umeng not to catch uncaught exceptions. That second reading fits: this class implements Thread.UncaughtExceptionHandler itself and writes its own crash file. So I'll use MobclickAgent.setDebugMode(true) and setCatchUncaughtExceptions(false). The setSessionContinueMillis(30000L) call and the channel lookup for GrowingIO stay as they are.

Exception logging is the wider issue. This class uses errors.ExceptionLogger with record and print. Other classes use logging.ExceptionLogger with log or logException, and errorlog.ExceptionLogger with log. That is three packages and several method names. I could add one real ExceptionLogger class and point everything at it, but I don't want to invent a logging API for something that, at every call site, only dumps a stack trace. Plain printStackTrace matches that, needs no new class, and removes the mismatched imports.

In uncaughtException I'll first print the throwable. The separate thread that writes the log file and then kills the process stays as it is. In the file-writing routine the header with date and time is still written first. After it, ex.printStackTrace(new PrintStream(trace)) goes into the same stream before flush and close, so the crash file keeps its layout: header, then trace. The catch around that writing just prints the secondary exception. One edge case: new PrintStream(trace) wraps the stream without buffering of its own that we skip flushing. We still flush and close trace afterwards, so the trace content should land in the file.

Other files have to change the same way: the header/footer binding adapter, DbHelper, VerticalViewPager and CommonUtils all drop their ExceptionLogger imports and print stack traces instead. The new utility classes in the utils package do the same in their catch blocks. I should search the project for any remaining ExceptionLogger, UmengInitializer or bare refresh imports, because the build won't pass until every one is gone.

To check this, the project should first compile. Then any screen with a SmartRefreshLayout should show the classic header on pull-down and the classic footer on load-more. Analytics initialisation should log in debug mode. Finally, forcing a crash should leave a trace file under the app folder with the date header followed by the full stack trace. That last point confirms Umeng no longer swallows the exception before our handler sees it.